Several adapters keep null-safe calls and elvis returns on values that are already proven non-null by an earlier guard. The compiler flags these as redundant, and they make the binding code noisy. The redundant null handling should go, with binding behaviour left exactly as it is.

In convert, CourserDetailOutlineRvAdapter already returns early when helper or vo is null. After that guard Kotlin smart-casts both to non-null. Even so, the code writes helper?.itemView ?: return and reads vo?.phaseTitle, vo?.phaseName and vo?.phaseInfo. The `?.` and the elvis can never take their null path, so they only produce warnings and suggest a nullability that isn't there. The fix is to use helper.itemView and vo.phaseTitle and the like directly. I'm not adding `!!` or restructuring the guard, because the existing early return is already the right check and the smart cast covers the rest. The same cleanup applies to the sibling adapters that use this pattern: award, need-know, medal progress and the grid photo bind. Where a `!!` already smart-casts completionDegree, the repeated `!!` on later uses can go too.

Nothing should change at runtime. Null holders or items still return early, and the text views get the same values as before. A test only needs to confirm that binding a populated phase item still fills all three text views, and that a null item still binds nothing without crashing.